The ride-over screen works, but its code is hard to trust because the names say things the code does not do. Fields, parameters and presenter calls carry misleading or misspelled names: the receive button looks like a page refresh, the occupy tip setter talks about cost reduction, and click handlers call presenter methods named after unrelated actions. The occupy tip also compares against a bare number instead of the account's free-deposit type. Please make every name on the screen, its contract and its presenter describe what it actually does, without changing what users see or how the screen behaves.

Today the activity binds its views to fields such as firstTxtView, secondTxtView, descTxtView, selfOccupyTioTv and reportTextVive. The first two are actually the wallet message and the points text, descTxtView is the member description, and the last two are misspelled. Parameters are just as misleading. setDiscountInfo takes a "rideState", setCouponDiscount takes "reportTxt", setForceReturnBikeCost takes "gift", setReportFaultVisible takes "serviceAreaVisible", and setCostReductionVisible actually toggles the occupy tip view. Anyone reading this has to trace each name back to what it touches before they can believe it.

The presenter entry points are the worst of it. onAliPayViewClick calls openServiceArea, onForbiddenRuleClick calls payByAli, onDiscountDetail calls loadData, the life house receive button calls refreshPage, and loadData calls queryRideOverInfo. Each presenter method probably does what its click site needs, but its name describes something else. So the fix is to rename the contract methods after what they do: openConfirmPayment, openForbiddenRule, openDiscountDetail, openLifeHouse, openFaultReport, openPointsRule, openReportPage, openServiceAreaRule, openRideDetail, openCreditRule, openCostReductionRule, openForbiddenCostRule and loadRideCheck. Each call site keeps pointing at the same method body it reaches now. Some of these names already exist with a different meaning (openForbiddenRule, openCreditRule, openRideDetail), so I have to map every old method to its new name in the presenter by body, not by name. Otherwise a click will end up wired to a different action.

I considered leaving the contract alone and adding comments at the call sites. I decided against it, because the contract is where the confusion comes from, and comments drift. The view-side methods get the same treatment: setTipsVisibility becomes setOccupyTip, since it takes a free-deposit type and not a visibility. setCostReductionVisible becomes setOccupyTipVisible, and setCreditVisible and setAliPayText become setWalletMsgVisible and setWalletMsg. The interface comment that promised an "int visibility" is wrong too, and gets rewritten. The literal selfOccupyType = 4 becomes FundsInfo.TYPE_FREEDEPOSIT_ZMXY, which is the constant handleFunds already checks. I still need to confirm that its value is 4, so that setOccupyTip picks the same branch as before.

Because ButterKnife is used, the binding class assigns fields by name. It has to be regenerated, or updated, so that it sets reportTextView and memberDescTxtView, and the other renamed fields, instead of the old names. The presenter's calls to view methods change with the interface. So do its own comments, such as the one saying showMessage reads the red-packet state, which should now refer to loadRideCheck. Anything else that implements or calls RideOverContract probably needs a look for the removed names.

Behaviour has to stay exactly as it is. setDiscountInfo still handles only -1, 0 and 5, and leaves any other type untouched. setMemberTime still leaves the old text in place when hidden. showContribution still returns early when either value is empty. setForceReturnBikeCost still sets the text even when the cost is empty. The click listener on tvForbiddenParkCost still passes the raw cost string, now to openForbiddenCostRule. Comments that describe these branches only change their wording where the old name appeared.

A test should check that each click handler reaches the same presenter behaviour as before: confirm payment, forbidden rule, discount detail, points rule, report page, service area rule, ride detail, credit rule, cost reduction rule and life house. It should also check that loadData and init call the same presenter work they did before. On the view side, it should pin down that setOccupyTip with the ZMXY type sets the ZMXY text and a left icon, that any other type sets the plain text and clears the drawables, and that the discount branches behave as they did before.